Network calls across the app pass bare numeric request codes to ProtocalEngine.startRequest, such as 1063 for the ally list or 1009 for the goods list. These are hard to read and easy to mistype. Each call should name the request it makes, so reviewers can tell which endpoint a screen hits.

Right now MyAllyActivity builds a MyAllyRequestData, fills user_id from the stored uId (sending "-1" when it is missing), and calls engine.startRequest(1063, reqdata). The same pattern of bare codes repeats in other places: 1064 for the QR code, 1009 for the goods list in three screens, 1005 for login, 1076 for VIP totals, and more. Nothing ties a number to its meaning, and the goods-list code alone is duplicated three times.

I'll refer to named constants in SystemContent, which the engine-facing code can share: MY_ALLY here, and GOODS_LIST, LOGIN, QR_CODE and others elsewhere. Each constant must keep exactly the old integer value, or the engine will probably send the wrong request. The response handling keyed on the code still needs a look too, so both sides match. Request payloads and the uId fallback stay as they are. A test should check that MY_ALLY equals 1063 and that each other constant equals the literal it replaces.